The UI kit components changed their parameter names. NButton now takes `loading`. NInput now takes `errorText` and `trailingContent`. NTopBar now takes `navigationIcon`, `onNavigationClick` and `contentHeight`. The security and verification screens still pass the old names, so they fail to compile. Every call site needs to use the current names and behave the same as before.

In this file, EmailVerificationStep and QRCodeSetupStep pass `isLoading = isSubmitting` to NButton. VerificationInputField passes `error = error` and `trailing = { ... }` to the input, and its get-code NButton passes `isLoading = isLoading`. The screens that sit next to it have the same problem but use different spellings: `trailingIcon`, `navIcon`/`onNavClick`, `leading`/`onLeadingClick`, `onBackClick`, and `height` on NTopBar. That suggests the components were standardised on one set of names and the callers never caught up. I'm renaming each argument at its call site rather than adding deprecated aliases to the components. Aliases would keep the mix of names alive, and the goal is one consistent API.

Each rename is one-for-one. The values stay as they are: `isError = error != null`, the countdown text, and the `enabled = !isLoading && canSendCode` guard. So behaviour should not change. I still need to search the other screens for leftover old names, because the compiler is the real check here. It is also worth a UI test for one screen. It should confirm that the error text appears, the trailing get-code button renders, and the loading state disables the primary button.